The tab selection listener in the activity module uses opaque, single-letter method names. Its overrides are named a, b and c, it calls tab.e() and tab.i(), and its conditional helper from the separatededittext package is named a. These names don't match TabLayout.OnTabSelectedListener's real callbacks or Tab's real accessors, so the class won't compile against the Material library and is hard to read. It should use the proper API names while keeping the same selected and unselected tab styling.

Today the listener overrides a, b and c and reads tab.e() and tab.i(). It styles the tab with selected.a(x, y), a Boolean helper imported from com.kenny.separatededittext. From the bodies I can tell what each one means. b applies the selected style and c the unselected style, so they are onTabSelected and onTabUnselected. a has an empty body, so it is probably onTabReselected. Of the three, the reselect mapping is the one I'm least certain of, and I'll check it against the interface. tab.e() is dereferenced with ?: return and cast to TextView, so it is the tab's customView. tab.i() is assigned to view.text, so it is tab.text. The helper returns its first argument when the Boolean is true, which makes ifElse a clear name for it.

Renaming the helper at its definition is another file's job. I need to confirm that com.kenny.separatededittext actually exposes ifElse with the same (trueValue, falseValue) order. Then I'll search for other callers of the old a so they move too. The behaviour stays the same. Tabs without a custom view are still skipped, and any custom view is still cast to TextView, which throws for a non-TextView custom view. A selected tab still gets 22sp, bold, six_text_primary, and an unselected tab gets 16sp, regular, six_text_second. A test should pin down that selecting and unselecting a tab with a TextView custom view applies exactly those values, and that reselecting changes nothing.